The Section class uses accessor names that don't match what it stores. "title" actually holds a resource path, "href" holds a MIME type, and "startPage"/"endPage" hold width and height. Callers such as FloatWindowView read a path through getTitle() and a content type through getHref(). That is confusing and invites misuse. The accessors should be named for what they really carry.

In FloatWindowView, the slideshow setup copies the book's entries and reads the first Section twice. It calls getTitle() to get firstResourcePath, from which pathPrefix is derived up to and including the last slash. It compares getHref() against "application/x-vnd.dalvozo.morissue.slideshow" to set isSlideshow. The values are correct, but the names lie: title is a file path and href is a MIME type. Section's width and height are likewise stored under startPage/endPage names.

I'm renaming the fields and accessors in Section to src, type, width and height. I'm not adding aliases, because parallel names would keep the confusion alive. This file then switches to getSrc() and getType() with no behaviour change: the empty-slash case still keeps the previous prefix, and the slideshow check still compares against the same string. Every other caller needs updating too: SearchActivity, MagazineLibrary (including copyEntries and its doc comment), PageView's mime-code and media paths, and the parser test. Anything else calling the old names probably needs a look. A test should pin down that the slideshow manifest's first section reports its MIME type through getType().